The activity's sendJson forces every caller to catch a JSONException that is only ever printed, so the same try/catch boilerplate sits in every poller and controller that forwards an error body. Callers should be able to forward errors directly. The poller's finished-race call should also match the activity's current method.

Today LiveScorePoller.onFailure passes the error JSON to activity.sendJson inside a try/catch that only prints the stack trace, then calls scheduleRefresh, which retries whatever the stopped flag is. When a race finishes, the poller hides liveContainer and, if the activity is not null (it is null after release()), calls activity.onRaceFinished(). The try/catch exists only because sendJson declares a checked JSONException. Nobody recovers from it; every site just prints it. I will deal with the exception once, inside sendJson, rather than keep a copy at each call site. Each call then becomes a single line.

That change breaks the build wherever the old try/catch remains, so every caller has to lose its wrapper too. That includes the betting fragment, OddsController, FootballRoomActivity and the analysis activity. The finished-race call moves to resetLiveSource, which is probably the activity's name for that reset now. I should confirm it does what onRaceFinished did. A test should check two things. First, onFailure still hands the response to sendJson and still schedules a refresh. Second, a finished status hides the container and triggers the reset only when an activity is attached.